The prediction betting popup sometimes shows a potential payout one coin lower than it should. With a stake of 100 and odds of 1.15, for example, it shows 114 instead of 115. The payout should be the stake times the odds as written in decimal, then truncated to a whole number. So 10 × 1.85 still shows 18, and 100 × 1.15 must show 115. Both payout views must keep showing the same number. The prediction list screen has the same miscalculation and should match. Separately, confirming a bet when the odds are missing should be blocked, with the same prompt used for a zero stake.

Today the popup computes its payout in seven places (initial setup, the stake text watcher in both its non-empty and empty branches, and the 5/10/50/100 quick-pick handlers) with `(multiple*it).toInt()`. Here `multiple` is the Int stake and `it` is the non-null odds from `rate?.let`. The multiplication happens in binary floating point, and many decimal odds have no exact binary form. 1.15 is stored as slightly less than 1.15, so 100 × 1.15 evaluates to just under 115, and `toInt()` truncates that to 114. The documented intent in the comment is truncation of the true decimal product. The bug is the tiny representation error, which truncation turns into a whole lost coin.

I'll move the calculation into one private helper, `payoutText(stake, odds)`, so all seven call sites share it and the two views cannot drift apart. Inside it I do the arithmetic in `BigDecimal`. The key detail is building the odds from `odds.toString()` and not from `BigDecimal(odds)`. The Double constructor captures the exact binary value, roughly 1.149999…, and would reproduce the same bug. The string form gives the short decimal the odds are meant to be. I then truncate with `toLong()`. It drops the fraction toward zero just as `toInt()` did, and it leaves more headroom for large products.

I considered the alternatives the code invites. Rounding instead of truncating would make 10 × 1.85 show 19, which contradicts the existing comment and the behaviour users already see for genuine fractions. Adding a small epsilon before truncating is fragile: the right tolerance depends on magnitude, and it could push a real x.9999 value over the line. Decimal arithmetic fixes the cause without changing the rounding rule.

On edge cases: a stake of 0, which the empty-text branch sets, gives "0", and so do odds of 0.0. `Double.toString` can produce exponent notation for very small or large values, and the `BigDecimal` string constructor accepts that. NaN or infinite odds would throw, but odds like that are probably never delivered. That is worth a quick check against where `rate` gets set.

The confirm handler currently rejects `multiple==0 || rate == 0.0`. When `rate` is null, that comparison is simply false, so a tap with missing odds goes through. I'll add an explicit `rate == null` check so that case shows the same "选择投入的金块数量" toast and returns. I'll also update the comment to mention missing odds.

The list fragment has the same pattern in three places: `"${(multiple*rate).toInt()}"` and `"${(rate*multiple).toInt()}"`. It needs the same decimal-then-truncate treatment through its own helper using its `rate` and `multiple` fields, so both screens agree on every payout. Its existing guards stay as they are: two of its sites still update the text only when both the stake and the rate are positive. For tests, the helper should return "115" for 100 and 1.15, "18" for 10 and 1.85, "5" for 3 and 1.87, and "0" for a zero stake. One test should confirm that both payout views show the same text after each quick-pick. Another should confirm that tapping confirm with null odds shows the toast and sends no bet.